The paywall screen no longer fits the pieces around it. The price object now exposes its zero-trimmed price string differently, and the subscribe button is being reworked into a D-pad-friendly custom view that takes its label through its own setter. The paywall needs to keep showing the same price text and button labels in both the after-reject-trial branch and the full-price branch. TV users should see no change in wording or formatting.

Today the paywall fills its labels by calling getPriceStringWithoutZero() on product.price in three places. Those are the intro pricing label, the after-trial price combined with periodString, and the full-price button text. It assigns chooseSubscriptionBtn's label through the Kotlin text property. The price type probably now offers the trimmed string as a read-only property, priceStringWithoutZero, so the method calls must become property reads. The formatting of the result should stay identical, including the "$price $periodString" string. The button is probably moving to a custom focusable view, in line with the new underlined, D-pad-clickable text link that screens relabel on focus. I need to check that view's exact API. A text property assignment may not resolve against it, so I call setText with the resolved string instead. I don't want to cast it back to a plain TextView, because that would defeat the point of the custom view.

The string resources stay the same: paywall_after_reject_trial_button for the reject branch, and subscription_button_full_price_text with the price argument in the else branch. Only the call form changes. I still need to review the layout and any other screens that reference chooseSubscriptionBtn or the old price method. A UI test should pin down that both branches render the expected button label and price text. It should also cover a price that has trailing zeros, so that trimming still applies.